Calls that add or remove a favourite program pass a bare 1 or 0 to say which operation is meant, and the doc comments explain those numbers. The schedule list's favourite buttons should state the operation by name, the same way the program info and program detail screens do. That way a reader can't mix up add and remove, and the comments stop depending on magic numbers.

In the schedule adapter's view holder, addFavorite and removeFavorite both call FavoritesHelper.updateFavorite with the activity, a literal operation code (1 for add, 0 for remove), the program id, and a listener. Each method shows the progress dialog and disables the favourite icon so that a second tap cannot send the request twice. Apart from the listener, the only thing that tells the two calls apart is the number, and the doc comment on addFavorite has to spell out what 1 and 0 mean. In ProgramInfoScreen and ProgramDetailScreen the same calls are moving to FavoritesHelper.OPERATION.ADD and REMOVE, so this adapter should use those names too. Otherwise it is the last caller still passing raw integers.

I'm changing only the argument and the comment. The progress dialog, the icon disabling, the listener bodies and the mFavoritesIds bookkeeping stay as they are. It's worth checking that updateFavorite's signature accepts the OPERATION values and that they send the same codes as before (ADD as 1, REMOVE as 0), so the server request doesn't change. A test should confirm that tapping add still results in an add request and tapping remove in a remove request for the program's id.